Reloading the device list for a signed-in account on list type 0 never takes the devices from the cloud. It only reads the local list. A reload for that case should fetch the current home's devices from the cloud and load them into the store. It should then report the load steps and the result as before, so users see their cloud devices.

DevListStatusChangeCoroutine runs the step requests for a list load: cloud service info, cloud firmware list, AI analysis info and join-all. It imports these request helpers from the `request` package. It picks the home's devices from `manager.homeDeviceMap` by reading `manager.currentHome` directly. The manager is gaining a cloud load path that reads the home through `getCurrentHome()`. That path feeds `setupDeviceList2`, whose steps this coroutine drives, so the coroutine should look up the home the same way. Otherwise it could key the map differently from what the load used.

Here I point the four request imports at `app.devicelist2` and switch the map lookup to `manager.getCurrentHome()`. I keep the `synchronized` block on `homeDeviceMap`, and the loaded flag is still set as before. I still need to check that `app.devicelist2` really provides all four helpers with the same signatures, and whether other callers still use the old `request` package. A test should check the following. With a signed-in account, a reload loads the cloud list for the current home. The cloud service info request is made for that home's devices and sets the loaded flag. A home missing from the map skips the request without failing.